Several local variables in the login and onboarding code have names that misdescribe what they hold. For example, LoginActivity stores the result of getUserID() in a variable called userPhoneNumber, and it copies preferenceStorage into a local of the same name for no reason. These names mislead readers. They should be renamed so they match their contents, with behaviour left exactly as it is.

In LoginActivity the coroutine reads preferenceStorage.getUserID() into a variable named userPhoneNumber. It then passes userPhoneNumber.toString() to Utils.sendToken in both branches: the one that fetches a fresh FCM token and the one that reuses the stored fcmAuth. Anyone reading it would think a phone number is being sent, but it is the user ID. I'll rename it to userId and update both sendToken calls. Because toString() stays, a null ID still becomes "null" as it does now. Later in the file, the launch block that reads getPinStatus() starts by copying preferenceStorage into a local of the same name. That local only shadows the property and adds nothing, so I'll drop it and use the property directly.

The same sweep goes through sibling files where names mislead. The forgot-PIN fragment uses trn for a date of birth and areaCode for a TRN number. LanguageCollector has cash_out holding Cash_Out_Guide. The collectors loop with value while shadowing an outer value. SetPasswordFragment has item used as an index. All of this is rename-only. A test should confirm that sendToken still receives the stringified user ID and the same token in both branches.